If the company manager screen is left (for example, by switching away or opening another screen) before its filter data finishes loading, the customer level, customer status, department and customer source options never appear in the filter drawer, even after returning. Coming back to the screen should leave the filters fully populated. The department picker should also show the loaded departments rather than a stale, empty list.

Right now onResume only reloads the company list through getCompanyList, while onPause calls removeCall, which probably cancels every in-flight request, including the one-time filter lookups that are started elsewhere, likely in onCreate. If a pause lands before those lookups return, they are dropped and nothing requests them again. I want onResume to retry only the lookups that are still missing, and only after a real pause, so the first resume does not fire duplicates of the requests that are already running. The paused field records that a pause has happened. For customerLevelBeans, customerStatusBeans and strings, null probably means "not loaded", so a null check is enough. departBeans starts as an empty list and can even become null when the response is null, so its contents can't tell me whether the request finished. A separate departLoaded flag, set in the onSuccess callback, covers that. In the same callback I clear mPopupWindow so that the department popup, which is probably built lazily from departBeans, is rebuilt with the new data instead of reusing one made from the empty list.

A test should pause before the responses arrive and then resume. It should check that each missing lookup is requested again and that the ones already loaded are not.